The start screen needs support from the common activity base class that it does not have today. It should be able to set up its splash layout's view binding on first use, without repeating that setup in each screen. It should also be able to opt out of the child-security check that the other screens stay under, and to mark itself as the screen that starts the app.

Today `BaseActivity` holds the Hilt activity component, injects itself, and hands out app-level services such as `getStationsService()` through `App`. It has no view-binding support, no switch for the child-security check, and no way to tell that an activity is the one starting the app. I add a `viewBinding` helper that takes an inflate function from `LayoutInflater` to a `ViewBinding`. It returns a Kotlin `Lazy` built with `LazyKt.lazy`, so a subclass can delegate to something like `SplashScreenBinding::inflate`.

I choose lazy creation over inflating in a field initialiser because `getLayoutInflater()` is only usable once the activity is attached. Deferring the call to first access avoids that problem. The catch is that touching the binding before `onCreate` still fails, so the start screen probably needs to read it from `onCreate` onward.

`childSecurityCheckEnabled` defaults to true, so every other screen keeps the check. `starting` defaults to false. The child-security flag is private and gets only a setter here, so whatever performs the check still needs a look to make sure it honours the flag.

A test should pin down three things. First, the binding is made once, returns the same instance on later access, and is inflated with the activity's own inflater. Second, the child-security flag is on by default. Third, `isStarting()` is false until `setStarting(true)` is called.